The finder exposure report in ReportTask writes its fields into the tracker's raw `params` field. Other trackers are moving to a common accessor for the secondary parameter map. This report should use that accessor too, so every tracker fills its event parameters the same way and the sent payload stays unchanged.

Right now ReportTask builds a FinderExposureTracker for "finder_new_page", casts its public `params` field to HashMap, and puts ads_type, page_type, card_type and action_type into it. Then it hands the tracker to SuggestionLoader.updateOnMainThread with false, false, 3. DauUploadTask and PrivacyDialogTask are being switched from `params` to `getSecondary()`. That leaves this class as a stray direct field access that would break or drift if the field is hidden or renamed.

I'll swap each `tracker.params` for `tracker.getSecondary()` and keep the HashMap cast, keys, values and call order as they are. This matches the other tasks rather than inventing a local helper. One thing still needs a look: I'm assuming `getSecondary()` returns the same map instance on every call and not a fresh copy. Otherwise the four puts would be lost. A test should confirm the tracker passed to updateOnMainThread still carries all four keys with the expected integer values.